The guest-timeout broadcast uses the bare number 26 as its type. The dialog handler matches it with its own literal 26. The heartbeat schedule also hard-codes 60000 ms. These magic numbers are easy to let drift apart between sender and receiver. I want them expressed as shared, named values so the meaning is clear and they stay consistent.

Right now AbusePreventionManager builds an Intent for the required broadcast action and puts "type" as the literal 26, along with an is_vietnam flag. GuestTimeoutDialogManager.onDialogAction switches on the literal 26 to call showGuestTimeoutDialog. Nothing ties these two numbers together except coincidence. The heartbeat timer calls scheduleAtFixedRate with a 0 ms delay and a 60000 ms period, and only a comment explains it. I will point both sides at a single constant on SDKBroadCastReceiver, named TYPE_GUEST_TIMEOUT. Broadcast types are probably defined there already, and both classes can import it. Its value must remain 26 so any other receivers still match. Because it is used as a switch case label, it has to be a compile-time constant. I considered a private constant in each class, but that would just duplicate the coupling.

For the timer I will use a HEARTBEAT_INTERVAL_SECONDS constant multiplied by 1000L. Its value must be 60, so the period stays at 60000 ms. Using a long multiplier avoids int overflow. The initial delay stays 0, and the comment about 60000 ms should still be accurate. A test should assert that the emitted intent's type equals the value the dialog manager reacts to, and that the heartbeat period is still 60000 ms.